Collecting instalments from the client credit collection dialog is unreliable. Three queries it builds run the value straight into the next keyword: the lookup of a credit's unpaid instalments and both updates of the judicial record on judicial credits (operation type 7). The dialog also files the amounts under the wrong currency, because callers pass the sale's currency code (1 for guaranies through 5 for euro) while the dialog counts currencies from 0. Paying an instalment from the menu should list the pending instalments, mark the right ones paid in the right currency and print the receipt.

Several SQL strings in this dialog are built by concatenation with no space at the seams. The unpaid-instalment query puts the credit number directly against "and", giving something like "vcta_nrocredito=5and". The two judicial updates are worse: "ju_pagado=1" and "ju_entrega+"+entregado are followed immediately by "where", so the statement reads "ju_pagado=1where …" or "…+100where …". Whether such text parses depends on the database's tolerance for a number run into a keyword. I won't rely on that. Adding a leading space before "where" and before "and" in those three places is the plain fix, and it leaves the rest of each statement alone. I also want to look over nearby concatenations in this method for the same pattern, but I'm only changing what I can confirm here.

The currency problem is in setMoneda. Its doc says it stores the sale's currency code, and callers hand it ven_moneda, or the leading number of a "1 - GUARANIES" combo item, so the value is 1-based. Elsewhere the dialog treats moneda as counting from 0. So guaranies is read as the second currency, and euro runs one past the end. I could instead change every place that reads moneda, but those uses are spread through the dialog and already agree with each other. Converting once at the entry point, moneda = monedaVenta - 1, is smaller and keeps the callers' convention intact. The doc comment needs rewriting to state the 1-based input and the 0-based field, so the next reader doesn't "fix" it back. A caller that already passes 0-based values would now be off by one, so the callers probably need a check.

A test should go through the menu. It should set up a client with a three-instalment credit from a guaranies sale, open "Cobro de créditos", pick the credit and check that three pending instalments are listed. It should then collect the first one in guaranies and confirm that the receipt prints with the client and the amount in words. A variant with operation type 7 would pin down the judicial updates.